In the attendee profile screen, the loop that colors the custom field views looks up the design's body text color again on every pass. The color should be looked up once, with the fields still showing the same legible body color as the profile's other texts.

Right now, after showFields fills binding.customFields, the loop walks every child, casts it to TextView and calls setTextColor. It asks getGatheringDesign().getColors().getColor(TextColor.BODY) again on each pass. The color cannot change during the loop, so each pass repeats the same chain of calls. That costs a little and makes the line hard to read. I will read the color once into a local bodyColor before the loop and pass that in. The loop bounds, the cast and the comment about legibility on the design's background all stay as they are.

Order of calls is the main edge case. getGatheringDesign() now runs once even when customFields has no children, where before it did not run at all. If it can return null, or if getColors can throw, that would now happen on an empty profile too. I need to check that before relying on it. A test should show that every custom field TextView gets the BODY color, including when there is more than one field.